The shop tests reach the square (scene 30) through a debug shortcut. It uses the title's debug setup, which gives a party of two and no money, and then forces a scene change to tile (4, 5). The game's data now has a route from a new game to the square, and the companion joins along the way. The shop tests should start by walking that real route, so they exercise what a player actually does.

Today ShopSteps.enter builds a GameDriver and calls FieldSteps.debugSetup. It then calls FieldSteps.changeScene to SQUARE at (4, 5) facing UP, waits for task 718, and steps frames while the fade-in task 708 runs, up to 30 frames. All of that bypasses the story. The data now defines a route: from a new game on scene 0 the player walks into the companion, characters 0 and 1 join, and that leads to the battle field, scene 20. From its arrival tile (5, 5) an exit above leads to the square. BattleSteps is moving off its own injected party and scene change onto a shared RouteSteps helper. The shop should use the same helper rather than keep a second shortcut. So enter will call RouteSteps.toSquare. The SQUARE constant moves into RouteSteps, and the waiting on 708 is dropped, while RouteSteps.enter itself waits for 718.

The arrival tile and facing, (4, 5) facing up, stay as the shop tests expect. The route's own test asserts them through assertArrival. One edge case is money. A new game should still give none, and the shop tests rely on that, so I'll check the shop assertions still hold. Another is the number of frames walked on the battle field. Contact with an exit stops the player, so that walking should not trigger an encounter before the square is reached.